The key-command dispatch code still calls unclear helper types and functions such as q10.U0, e24.S and the to2 holder with its field a. For these jobs the Kotlin standard library already has well-known equivalents. Readers have to guess what each helper does, and the same helpers appear in related files. The dispatch path should use the standard copy-to-list, single-element-list and mutable boolean holder types, so the intent can be read straight from the code. Behaviour must stay exactly the same.

In DispatchFunction the callbacks are taken from registry.c.values() while reentrantLock is held, via q10.U0, and then used after unlock. That only makes sense if U0 makes a snapshot list, and a snapshot is what CollectionsKt.toList gives. The key command path makes a to2, sets its a to true, passes it into io2 so the action can clear it, and returns Boolean.valueOf(consumed.a). That is a mutable boolean box, so Ref.BooleanRef with element fits. The commit branch wraps commitCommand with e24.S before calling keyInput.a, and for a single argument that reads as listOf.

I am using the stdlib types directly rather than renaming the helpers in place. Other files already move to Ref.BooleanRef, Ref.FloatRef and Ref.IntRef and to isNullOrBlank, so sharing the exact types keeps the code the same across files. That matters because io2 receives consumed, and it probably writes through the same field. Its constructor and any write to consumed.a inside the action class still need a look, so they can switch to Ref.BooleanRef and element at the same time. Otherwise the code will not compile.

The snapshot semantics are the edge case to watch. toList must still copy while the lock is held, so that callbacks registered or removed during dispatch do not change the loop. The consumed flag must still default to true and reflect any clearing by the action. A test should dispatch a key whose action clears the flag and check that the result is false. It should also check that a commit passes a one-element list and resets keyInput.f.a to null.